The home banner setup in MainActivity keeps a redundant local alias of the banner ViewPager. The padding, the page-change listener and the auto-slide timer go through that copy instead of the mViewPager field. We want them to use the field directly, so the method is easier to read and maintain, with no change in behaviour.

Right now the banner setup copies mViewPager into a final local called viewPager. It then uses that local to set the 50-pixel horizontal padding, to register the OnPageChangeListener, and to build the SliderTimer. Inside the anonymous listener, onPageScrollStateChanged calls viewPager.setCurrentItem(jumpPosition, false) once the state is SCROLL_STATE_IDLE and jumpPosition is zero or more. The alias was probably there so the anonymous class had something final to capture. An inner class can read the field through the outer instance anyway, so the local adds nothing except a second name for the same object.

I'll drop the local and point every use at mViewPager, including the setCurrentItem call and the SliderTimer constructor argument. One difference to keep in mind: the listener will now read the field when the page settles instead of keeping the old reference. If something reassigns mViewPager later, the jump would hit the new pager. That needs a look across the class. A quick manual check should confirm the banner still snaps to jumpPosition and keeps auto-sliding on the timer.